On the call auto-reply screen, greeting playback leaks media players. Stopping a greeting by playing another one, letting it play to the end, leaving the screen while it plays, or hitting an error while starting it all leave a MediaPlayer that is never released. Also, a recording that has no duration metadata, such as one cut off mid-recording, makes building the greeting list fail instead of showing the file. Every player should be freed once it is no longer in use. After a failed start, no row should still look like it is playing. An untimed recording should be listed with a zero length.

In CallAutoReplyActivity, the play-button handler stops the current mPlayer if it is playing and clears playingFilePath. It does not release the player or null the field, so the old instance lingers. The completion listener sets mPlayer to null without releasing the finished player. onStop stops a playing player and nulls it, but does not release it or clear playingFilePath. The catch around setDataSource/prepare/start resets both fields but never releases the half-built player, and it does not refresh the list. getAudioDurationMs never releases its MediaMetadataRetriever. It also passes the metadata string straight to Long.parseLong, so a file without a duration throws, probably on a null.

I want every path that drops a player to release it first. On a switch to another row, I stop, release and null the player. In the completion listener I release the mediaPlayer argument, since that is the instance that finished, and then null mPlayer. In onStop I also release it and clear playingFilePath, so nothing shows as playing when the screen returns. In the catch, mPlayer may still be null if construction itself failed, so I guard the release. I then call preloadGreetingFiles so the rows redraw with no row marked as playing. I could reuse one player with reset(), but creating a fresh one per play is what the handler already does. Releasing keeps that structure.

In getAudioDurationMs I release the retriever once the metadata is read. I wrap that release in a try because the duration is already in hand and a failure there should not matter. A null duration returns 0, so a cut-off file still shows up in the list with a zero length rather than breaking preloading.

The test should record two greetings and play the first. It then plays the second and asserts that the first player's shadow state is END. After idling past the second greeting's end, it asserts that player is also END. Finally it writes a bogus mp3 beside the recordings, resumes the screen, and checks that the file's title reads "Voice audio (00:00)". The test file also needs the MediaPlayer import.